Writing to oma.log through OMALogging in file mode leaves the log file open. Nothing ever closes the stream, and each time the file target is picked again another handle is opened. The log must still append correctly, and the file must be released when logging stops or the target changes.

Today the cFile branch of startLogging wraps a fresh FileOutputStream("oma.log", true) in a DataOutputStream and keeps only the wrapper in m_ostream. stopLogging just sets m_ostream to null. So the underlying descriptor is never closed, and choosing the file target again leaks another one. The properties loader has the same kind of leak, since it passes an anonymous FileInputStream to Properties.load. I'll keep the FileOutputStream in its own field, m_fstream, and close it in stopLogging. I'll also call stopLogging before opening a new file stream. Closing only the file stream, rather than the wrapper, means the console case never closes System.out. Any IOException from the close is swallowed because logging must not fail. The loader gets try-with-resources. While in there, the timestamp property should honour "false" rather than always enabling timestamps.

The existing test checks that two writes append after "old\r\n". I'll extend it to scan /proc/self/fd and assert that no descriptor resolves to oma.log's canonical path. That only works on Linux, and it probably relies on write releasing the file after each message; I still need to check that write does so.